The comments above the Robolectric tests start with labels like "J8:", "J9:", "J6:", "J7:", and the same style runs through the login, logout, device and other test classes. These codes point to an outside numbering that a reader of the test suite cannot look up, so they add noise without meaning. Each comment should only describe, in Portuguese, the behaviour the test checks. The wording and the test code stay the same.

Right now each test comment in ConfigTest begins with a code: "J8:" before identificacaoNovoServidor, "J9:" before abasGravamERecarregam, "J6:" before sai, and "J7:" before ficaNaFrente. Sibling classes have the same prefixes: J1 in ActLoginTest, J2 on three LoginTest methods, J5 in LogoutTest, and J29, J30 and J31 in DispositivosTest. Nothing in the test code uses these codes. They only tie each comment to an outside list of scenarios. The sentence after the prefix already says what the test checks, so the prefix carries nothing a reader can use.

I will delete only the prefix and keep the rest of each sentence as it is. This includes the continuation line under the J9 comment, which talks about the empty numeric field and the unpaired scale becoming "-- NENHUM --". I considered replacing the codes with a fuller reference or putting them into test names. That would keep a numbering nobody can look up inside the code, so stripping them is cleaner. Where two tests shared a code, as the three J2 tests in LoginTest or the two J29 balança tests, the sentences already tell them apart, so no grouping is lost.

The cleanup should be the same in every test class that uses these labels. Besides the files I know about, I need to search the whole test tree for any remaining comment that starts with "J" followed by digits and a colon. The change touches only comments, so no test behaviour changes and there are no new assertions to write. The suite should compile and pass exactly as before, which confirms that no code was touched by accident.